The cart tests check quantities, the "(已选N件)" count and the total, but never the 全选 checkbox, which should be ticked only when every kept row is selected. Discount suits are not covered either. When a shopper adds the same suit twice from the discount-suit screen, the cart should hold it at the suit price, 2 × 88.00 = ¥176.00. It should not fall back to the separate prices of the goods inside the suit, and 全选 should still be ticked. I want tests that lock down both behaviours so a regression in either shows up.

The existing cart test walks through adding goods, changing quantities, unselecting a row, reopening the cart and checking out. It asserts the "(已选5件)" and "(已选4件)" labels and the totals ¥305.00 and ¥276.00 in fragment_all_money. It says nothing about the all_checkbox state. So the select-all box could show ticked while the cup is left out, or unticked while everything is selected, and the test would still pass. I want the box tied to the kept row state. It should be checked at the point where all five items are selected, and unchecked after reopening, when the cup is deselected. The comment I add should say that 全选 follows the kept rows, with the cup left out.

The suit flow is a separate path. A suit is reached through search, then the goods detail page, then its discount section, and it is added with its own bt_add_cart button. The failure I most want to catch is the cart pricing a suit as the sum of its goods, 39.90 and 69.00, instead of the suit price of 88.00. Adding the suit twice also checks that the second add keeps the suit priced as a suit.

I'll write a new test rather than stretch the existing one. It starts from HomeActivity, searches "绿茶" via IME_ACTION_SEARCH and opens the first result. It waits for "共1个套装" on the detail page, touches ll_see_discount and then clicks bt_add_cart in the first row of rlv_discount_suit twice. Each add is asynchronous, so I wait for the "成功加入购物车" toast before moving on. I call ShadowToast.reset() before each click, because otherwise the second wait would pass on the first toast and the test would race the backend. I reuse the same button view across both clicks, which assumes the suit list does not rebind between adds; that seems likely.

Next I open the cart through what is probably the existing cartTab helper, passing "茶点组合". I wait until "每日坚果 30包" shows, since the suit's goods are listed, and assert ¥176.00. I also assert all_checkbox is checked, because a freshly added suit should arrive selected. Backend.touch, Backend.row, Backend.open and Backend.waitUntil taking a lambda are helpers I expect to exist already; waitUntil's signature still needs a look.

The test file needs imports for assertTrue, CheckBox and ShadowToast. No production code changes alongside these tests. What they pin down: the select-all box mirrors the kept selection in both directions, and two adds of one suit total exactly twice the suit price with the box ticked.